The hand-written binding class for the item_category layout does not read as ordinary AndroidX data binding code. Its fields and parameters are marked with annotations named h0, i0 and c from packages e.b and e.m. Its inflate and bind helpers call a helper l_2.i() and ViewDataBinding methods named L and i. None of these names says what it means, and they probably do not build against the androidx.databinding library. I want this class written against the standard AndroidX annotation and data binding APIs, with the same behaviour, so it builds, reads clearly and fits with the sibling binding classes.

ItemCategoryBinding is an abstract ViewDataBinding for item_category. It exposes two final views, clRoot and tvCategory. It has two bindable variables, mClickListener and mCategory, each with an abstract setter and a getter. It also has the usual family of static inflate and bind overloads. Right now every nullability and bindable marker is one of three short annotations imported from e.b and e.m: h0 on non-null things, i0 on nullable things, c on the bindable fields. The default component comes from e.m.l_2.i(). The real work goes through ViewDataBinding.L for inflating and ViewDataBinding.i for binding. What these names stand for is unclear from the names alone. The way they are used suggests a mapping, but nothing in the file states it.

The meaning follows from how each one is used. h0 sits on the public final view fields and on the return values of inflate, which are never null, so it plays the role of androidx.annotation.NonNull. i0 sits on the optional ViewGroup root, the optional component and the variable getters and setters, so it plays the role of Nullable. c sits only on the variable fields that data binding observes, so it matches Bindable. l_2.i() is passed wherever a default component is needed, which is DataBindingUtil.getDefaultComponent(). L takes an inflater, a layout id, a root, an attach flag and a component, which is the signature of ViewDataBinding.inflateInternal. i takes a component, a view and a layout id, which is ViewDataBinding.bind. I am relying on that mapping, and the sibling bindings use the same pattern: NetworkStateItemBinding, ItemOneBookBinding and ItemBookshelfGridBinding all use h0/i0/c and the same L, i and l_2.i() calls.

I will swap each unclear name for its standard counterpart and leave the structure alone. I will not regenerate the class from the layout with the data binding compiler. That would change the file's shape and its comments, and it could conflict with whatever concrete implementation class extends this one. Keeping the abstract setters, the getters, the field names and the deprecated overloads exactly as they are keeps every caller and subclass compiling. I will import DataBindingUtil and refer to it by its simple name, while the sibling files spell out androidx.databinding.DataBindingUtil in full. Both forms work, so I will not go back and match them.

Behaviour has to stay the same in the edge cases too. The no-parent inflate overload must still pass null and false so the view stays detached. Every overload must keep resolving to R.layout.item_category and casting to ItemCategoryBinding. The deprecated overloads stay deprecated, and the non-deprecated ones still just supply the default component. bind(View) keeps no return annotation, just as it has none now. I am not changing it, so the nullability contract it shows callers stays what it is.

The other binding classes in the package need the same treatment in the same pass. Leaving any file on the old imports would keep the build broken. Once they are all done I still need to search the module for any remaining references to e.b or e.m, including the concrete Impl classes and any code that calls l_2 directly. I also need to confirm that androidx.annotation and androidx.databinding are real dependencies of the module.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate ItemCategoryBinding with and without a parent. It should assert that the root is clRoot, that tvCategory is non-null and that a detached inflate leaves the root without a parent. It should also set a category and a click listener and check that the getters return them. A bind call on a view already inflated from item_category should give back a binding of this type.